The layout helper that runs a modifier materializer and then opens the content group only accepts a plain three-argument Kotlin function. Some call sites pass a Compose composable lambda object, and those calls fail. Both forms need to work. There also needs to be a single helper that ends a group, starts a replaceable group and reads its remembered value.

Right now `p_2.p` types `materializer` as `(Any?, Composer, Int) -> Unit`, invokes it with the updater, composer and changed flags, and then calls `startReplaceableGroup(key)`. Callers that hand over a `ComposableLambda` instead of a plain function type probably don't fit that signature, so they can't reach this path at all. I'm widening the parameter to `Any` and dispatching at runtime. If the value `is ComposableLambda`, I call its `invoke(updater, composer, changed)` directly. Otherwise I cast to the function type as before. A plain cast alone would also work, because `ComposableLambda` implements the three-argument function type among its several invoke arities, but I want the explicit three-argument call. Overloading `p` would also work, but then call sites that only have an untyped `Any` would have to do the dispatch themselves.

While I'm in here I'm adding `f(composer, isNode, key)`. It closes the current group through `composer.u(isNode)`, opens the replaceable group for `key`, and returns `rememberedValue()`. I'm reusing the existing end helper so the node-versus-group choice stays in one place. Tests should cover both materializer branches, checking that the updater and changed flags get through and that the group opens with the given key. For `f`, a test should check the order is end, start, then read.